The SSC play config, BetConfig, has piled up duplicate accessors. Several names return the same field: getSelectType and getRandomRule, getPlayMethod, getPlayKey and getBetCountFun, getBallGroups, getRandomType and getNumberRows, and getOdds and getBaseOdds. Callers pick between them at random. It should expose one clear accessor per field, so readers stop guessing which alias means what.

BetConfig holds several aliases per field. getSelectType returns random, which probably already has getRandomRule. getPlayMethod and getPlayKey both return bet_count_func, just as getBetCountFun does. getBallGroups and getRandomType return nos, the same as getNumberRows. There are also j(), getPlayId, getOdds and getPositions. In the grid click listener, toggleSelection is passed content.getSelectType() and submitBetting is passed content.getPlayMethod(). I'm dropping the aliases and keeping one name per field. So these calls become getRandomRule() and getBetCountFun(). The other callers move the same way: the activity, the SSC betting callback and the list helper.

The values that reach toggleSelection and submitBetting should not change, because each alias read the same field as the name it is replaced by. I still need to confirm that getRandomRule really reads random before I swap it for getSelectType. A test should check that toggleSelection still gets the random value and submitBetting still gets bet_count_func. Whatever else still calls the removed names will fail to compile, so the build will point to any callers I miss.